The archive importer reads its manifest through a property-list library whose types and methods have single-letter names: an array is `e` with `b()` for its size, a dictionary lookup is `a("dataType")`, a number's value is `a()`. That makes the import path very hard to read, review or debug.

The writer side and the test-preset loading use the same library, so a fix touching only the importer would leave the codebase split. I want the importer to behave exactly as it does now, using clearly named property-list types and calls consistently with the rest of the app.

Today `RecordImporter2` reads an 8-byte manifest length, then calls `readManifest`. That method buffers the bytes and hands them to `com.b.a.m.a`, casting the result to `com.b.a.e`. Any parse failure becomes a `FileSizeMismatchException`. The callers loop over `manifest.b()` entries, cast each one to `com.b.a.h` and look up `"dataType"`. The second loop also reads `"fileSize"`, falling back to the entry with an empty key. It skips entries whose type is not `com.b.a.l` or whose length is not `com.b.a.i`. For `"attachedFile"` entries it also requires a string `"fileName"` that passes `isPlainFileName`. None of that logic is wrong. The only problem is that every type and call is an unclear single-letter name, so a reader cannot tell a dictionary lookup from an array index.

The matching library with readable names is com.dd.plist, and the mapping is direct:
- `e` becomes `NSArray`, with `count()` and `objectAtIndex(i)`.
- `h` becomes `NSDictionary`, with `objectForKey`.
- `l` becomes `NSString`.
- `i` becomes `NSNumber`, with `longValue()` where the old code called `a()`.
- `j` becomes `NSObject`.
- The parse entry point becomes `PropertyListParser.parse`.

I considered wrapping the old types behind small helper methods instead. That would keep the single-letter classes alive and add a layer for no gain. Switching the types in place keeps the control flow exactly as it is, which is what I want for a change that should not alter behaviour.

This cannot be done in the importer alone. `AttachmentArchiver`, which `RecordImporter2` extends, builds the manifest entries and serialises them. It needs `NSDictionary.put`, an `NSArray` filled with `setValue`, and `BinaryPropertyListWriter.writeToArray`. If the writer produced binary output that the reader could not parse, every import would fail. `PropertyListParser.parse` probably detects the format from the bytes, but I want a round trip to confirm it.

Two other places use the same types:
- `TestIdentity` has a constructor that takes a schema array.
- `TemplateDialogFragment.loadPresets` parses the raw presets resource.

Both need the same substitution, including `doubleValue()` for the range bounds. The resource-helper class those files call also seems to be renamed alongside this, so its call sites need checking. Other users of the old package may exist elsewhere, and a project-wide search should settle that before the old dependency is dropped.

Some edge cases have to survive unchanged:
- The empty-key fallback still does a hard cast to the number type. A non-number under `""` throws a ClassCastException, just as the old cast did, so I keep that as is rather than quietly altering it.
- The `instanceof` guards keep their role of skipping malformed entries in the second loop.
- A missing or non-string file name still raises `FileSizeMismatchException`.
- `readManifest` still maps any parser exception to `FileSizeMismatchException`.

Tests should cover five cases:
- An export followed by an import, proving the new writer and reader agree byte for byte, including the recorded file sizes read back with `longValue()`.
- A manifest entry that has no `"fileSize"` key but a numeric value under `""`, which should still import.
- An attachment entry whose name fails `isPlainFileName`, which should still be rejected.
- A corrupted manifest, which should surface as `FileSizeMismatchException`.
- The preset loader, which should still yield the same set of templates with identifier -1.